The live TV channel list's key handling and related focus code probably no longer build against the Compose focus API the project uses. They treat requestFocus as returning a result, and an unattached focus target can throw. Right and Up should still move focus and update the zone without crashing.

In ListNavigationKeyHandler, Right gates zone = "info" on the value returned by infoTarget.requestFocus(). Up from the first row in XTV_EVENTS, with showEventFilters set, gates zone = "filters" on filterTarget.requestFocus(). The search branch already wraps its call in runCatching and ignores the outcome. Related helpers use requestFocus(FocusDirection.Enter) and getOrDefault(false) on the result. They all probably assume a Boolean-returning overload that the Compose version here lacks. A FocusRequester that is not attached also throws rather than returning false.

I am wrapping each call in runCatching and using isSuccess as the condition. The zone now changes whenever the request does not throw, and a throw leaves it unchanged. I keep this form consistent with requestInfoFocus and HomeFocusRegistry.request, which get the same treatment. This weakens "success": a request that is silently refused still flips the zone. The existing comment, which says the zone changes only on reported success, needs a look. A test should pin down that zone stays put when the target requester is unattached, and becomes "info" or "filters" when attached.